RequestViewModelFactory declares its serializer provider with the unclear type name d.b.c.k_2, which hides what the dependency actually is. The field and the constructor parameter should name the real serializer type, Gson. This keeps the factory readable and consistent with the other view model factories that use the same serializer.

RequestViewModelFactory holds a Provider for the serializer, and today both the serializerProvider field and the matching constructor parameter are typed as Provider<d.b.c.k_2>. The name says nothing about what the dependency is. The related factories (SendViewModelFactory, ReimbursementViewModelFactory, TransactionViewModelFactory, PendingViewModelFactory) and the view models they build are moving to com.google.gson.Gson for the same role. I change both spots here to Provider<com.google.gson.Gson> and leave every other provider and the @NotNull annotations as they are. I use the fully qualified name, the way SendViewModelFactory does, rather than adding an import.

The get() method in this file probably reads serializerProvider and either casts the result or passes it to the view model's constructor. I still need to check it, along with any import of d.b.c.k_2 that is no longer used. The type must match whatever the request view model's constructor now expects, or the project won't compile. A compile of the factories and a test that builds the view model through get() with a Gson provider would confirm the wiring still holds.